Several dialog callbacks that open the phone dialer build their intent from the hard-coded action string "android.intent.action.DIAL", not the platform constant. Typos in raw strings slip past the compiler, and the callbacks are harder to search and read. All dialer-opening callbacks should refer to the dial action the same standard way, with no change in behaviour.

In ParkDialServiceCallback.onConfirm I create an Intent with the literal "android.intent.action.DIAL" and a tel: URI built from AppInfoHelper.getServicePhone. I then set FLAG_ACTIVITY_NEW_TASK and start the activity. Intent.ACTION_DIAL holds exactly that string, so switching to the constant changes nothing at runtime. The dialer still only fills in the number and the user places the call. I keep the intent as ACTION_DIAL and do not move to ACTION_CALL, because the existing comment depends on the dial-only behaviour. The URI building and the flags stay as they are.

The same literal appears in TaxiDialServiceCallback, DialServicePhoneCallback, CallDriverDialogCallback and TaxiCallDialogCallback, so I update them together to keep them consistent. I should also search the project for any other raw intent-action strings. A test could check that the fired intent's action equals Intent.ACTION_DIAL and that its data is the expected tel: URI.